The view model, activity, fragment and adapter parameters carry a second annotation next to @NonNull, AdapterItemTag, imported from several different packages, and one file uses an unclear c_2 instead. They should all use the standard JetBrains not-null annotation, so the marker means the same in every file.

Right now the PersonalInfoViewModel constructor marks its Application parameter with @NonNull plus @AdapterItemTag from annotation.AdapterItemTag. Elsewhere the same slot takes AdapterItemTag from adapter or annotations, or c_2 from v9. The name says nothing about nullability and the package varies, so it is probably there only to state not-null. The intent is clearer and more consistent if every spot uses org.jetbrains.annotations.NotNull, which tools already read as a nullability contract.

I could drop the extra annotation and keep only androidx @NonNull. Still, the paired form appears everywhere, so I'll swap the import and the usage one for one and leave the rest alone. The constructor body, super(application) and the repository setup stay unchanged. The same swap has to go into the other view models, PersonalInfoActivity, HomeFragment, MonitorFragment and PersonalInfoAdapter, return annotations included. A build is the real check: no leftover AdapterItemTag or c_2 import anywhere.